The level builder for G000_S004_L015 no longer lines up with the renamed level hooks in `AltBaseLevel`. Its overrides still use the old names, so the level stops compiling or drops out of the level system. The layout, route, pair-count and grid-size behaviour should work exactly as before under the base class's current hook names, matching the sibling level builders.

Right now this class overrides `populateCells`, `assignRoutes`, `getGroupCount`, `getWidth` and `getHeight`, each marked `@Override`. The base class hooks are probably now called `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so those annotations no longer match anything and the build fails. I could add old-name shims in the base class, but that would leave two names for the same hooks across every level. I'll rename the overrides in place instead, the same way as the other S004 builders (L014, L016, L017, L019, L021, L022). Other level classes probably need the same rename and should be checked.

The method bodies stay as they are: the frame placement, the `setPath` routes, the count of 12 frame pairs, and the `width`/`height` fields returned for columns and rows. Two things need a look. The Javadoc above the count still says it matches the pairs set in `populateCells`, which is now the old name. And `getLevelIndex` returning a pair count is a semantic mismatch worth confirming against what the base class expects from that value. A test should load this level and check that 12 pairs are reported, that `getRows` returns the height of 10, that `getColumns` returns `width`, and that the routes still attach to their actors.